On platforms where ByPlatform.hasZdy() is true, the "mine" center screen shows an empty menu, because no items ever reach the adapter. Those platforms should still show the base menu items, just without the authorized extras, so users can reach the standard entries.

Right now initTab returns as soon as ByPlatform.hasZdy() is true. In that case the adapter never gets data, so the menu stays blank. On other platforms it calls mCheckAuthProvider.checkMineDoctorAuth, and the callback rebuilds the list from the base mineCenterItemV2s plus the authorized items from JSON, which are inserted after the first one. The early return was probably meant to skip the auth lookup, but it also skips populating the menu.

The fix is to keep skipping the auth request and, before returning, give mAdapter a fresh ArrayList copy of mineCenterItemV2s through setNewData. I use a copy rather than the list itself so the adapter never shares or mutates the base list that later rebuilds rely on. I also update the doc comment to say that hasZdy shows only the base items. A test should check that on a hasZdy platform the adapter holds exactly the base items in their original order and that checkMineDoctorAuth is not called.